The tree-structure list adapter, like the other entity list adapters, identifies its row layouts by bare numbers such as 100–104 and 201–204. The same numbers are repeated in the layout registration, in the bind switch and in the default style. Nothing ties them to the style codes the entity list configuration hands out, so a change on one side could silently break rows here. I want the adapter to refer to those configuration style codes by name. Every row must keep the layout and rendering it has today, including the default style.

Today the tree-structure adapter registers ten row layouts in its constructor, keyed by plain integers. The codes 100 to 104 map to the icon layouts item_multiselect_list_icon_style0 through style4. The code 200 maps to the no-icon style0 layout, and 201 to 204 map to the remaining no-icon layouts. The field style_type starts at 101, so rows use the icon layout with two keys until something changes it. When binding, a switch on holder.getItemViewType() repeats the same ten numbers and sends each to its handleCustomizeItemFor... method. Unknown types fall through to the default branch, which I am not touching.

The problem is that these numbers are only meaningful because they match the style values the entity list configuration produces. Yet each adapter hardcodes them separately. The multi-select, single-select and workflow adapters carry the same literals, so the meaning of "101" lives in at least four places plus the config. I would rather express that link directly by using the named style codes on EntityListConfigDALEx: Icon_Type_Style0 through Icon_Type_Style4 and NoIcon_Type_Style1 through NoIcon_Type_Style4. That needs one new import in this file. The same treatment goes into the sibling adapters so they stay consistent.

I considered a local set of constants inside the adapter, or a small shared enum. A local set would just move the duplication around. An enum would not work in a switch on an int view type without extra mapping. The config class is where the codes already come from, so referencing it is the least indirect choice. Because the switch uses them as case labels, the constants have to be compile-time static final ints. If they were not, the file would not compile, so I will confirm their declarations. They also must equal the literals they replace. Registration and the switch have to agree, and the initial style_type must stay the two-key icon style, now written as Icon_Type_Style1.

The code 200 for the no-icon style0 layout stays as a literal for now, in both registration and the switch. I am not certain a matching no-icon style0 constant exists in the config class. Whether one does, and whether 200 should be named too, still needs a look. Keeping the literal in both places at least keeps registration and binding in agreement.

Beyond this file, the same substitution applies to EntityMultiSelectAdapter and EntityWorkflowListAdapter. It also applies to EntitySingleSelectAdapter, which registers codes out of numeric order; that is harmless because the mapping is by value. The single-select and workflow adapters start at Icon_Type_Style0 rather than Style1, and that difference has to be preserved. Anything that calls setCurrentStyle or returns a view type from getItemMultiViewType probably still passes raw config values. Those callers keep working as long as the constant values are unchanged.

A test should pin the mapping rather than the names. For each style code, the adapter should inflate the same layout and invoke the same handler as before. A freshly constructed adapter should report the two-key icon style as its view type. An unregistered code should still hit the default branch. The no-icon style0 code should still resolve to its layout. Comparing each named constant against its former numeric value would catch any accidental renumbering in the config class.